Opening Look > Font in the settings should show the font selection sheet. Today the font settings assume that the page's resource loader holds an activity context and cast it to the activity base class. The look page's loader holds the application context, so opening it fails.

Right now FontSettingsController gets its DialogManager by casting resourceLoader.context to ContextHolder2 and calling getActivityHost(). The look page's loader holds the application's context, not an activity, so that cast fails before any font dialog can show. The fix is to stop reaching through the context. The constructor already asks the root Koin scope for PreviewFeature, so I get the DialogManager from the same root scope by ClassKey. The registry's dialog manager is every activity's host, so it should attach the sheet to whichever activity is in front. I also update the field's doc comment to say this.

I could make the loader carry an activity context instead. That would tie the look page to one activity and keep the fragile cast in place. The test should open Look, click the Font row, wait for the sheet to appear, pick System, and check that FONT_TYPE is stored as 0.